Warship no longer builds against the reorganised shared code. The battle code and the new GameData now use Clock from app.core, not app.util. Clock's screen-coordinate conversion no longer hands back a plain int. The explosion sprite set no longer provides the size() call that Warship uses to pick an explosion frame. Warship needs to compile against these classes again. Sinking ships should still show the same heading-rotated glyphs and the same looping explosion animation at the same screen positions, so battles look unchanged.

When a ship is in phase 5, Warship's render paths do one of two things. One path draws the unit's layer-1 glyphs at Clock.toScreenX/toScreenY of posX/posY, rotated by heading in tenths of a degree. The other two paths draw an explosion frame. That frame is chosen from the tick, which is derived from exitTime plus Clock.now() divided by 4, taken modulo (GameData.explosionSprites.size() - 1), plus 1. All three use Clock from app.util. Battle and GameData already import app.core.Clock, so this file's import moves there too.

In the glyph path, the screen coordinates go into int locals. Clock's conversion now returns a wider or floating type, so I cast with (int) at that point. The two explosion calls pass Clock.toScreenX/Y straight into renderGlyphs. I leave them uncast, assuming renderGlyphs accepts the new return type. I still need to confirm that, and confirm that this and the int-local path put sprites in the same place. A cast truncates toward zero, so coordinates just off the left or top edge could shift by a pixel compared with flooring. I'll check whether Clock can return negatives there.

The explosion sprite set now reports its frame count through getOriginX(), so that value replaces size() in both explosion branches. This is probably where the layer count is kept now. The name is unclear, and I should confirm it returns the number of layers and not a pixel origin. If it returns the wrong quantity, the index will either skip frames or overrun layers. The existing comment still holds: the value must be at least 2, or the modulo divides by zero. The +1 keeps layer 0 out of the cycle. I keep the same expression in both branches so they stay consistent.

A test should cover a Warship in phase 5 over successive ticks. It should check that the explosion layer index cycles through 1 up to getOriginX() - 1 and never reaches 0 or goes out of range. It should check that the rotation argument is angle * 10, rounded down to a whole degree. It should also check that the screen coordinates given to the glyph path and the explosion paths agree for the same posX/posY.